Input handlers created for chat screens are never released when the screen is destroyed. Each handler keeps its EditText, which probably holds the activity, so the weak-keyed cache can never drop the entry. Closed or rotated chat screens then pile up in memory. A screen's handler should be discarded when that screen is destroyed, with no extra work needed from callers.

Today the static lookup keeps one InputHandler per Activity in HANDLERS, a WeakHashMap, and creates and stores one on first request. Nothing ever removes an entry, so the cache relies on the weak key alone. The handler keeps mEditText, whose context is probably the activity itself. That makes the value strongly reach its own key, so the entry is never cleared, and every destroyed chat activity leaks with its view tree. I could add a public release method for activities to call in onDestroy. But every call site would have to remember it, and the lookup is shared. Instead I hook Application.ActivityLifecycleCallbacks the first time a handler is created and remove the destroyed activity in onActivityDestroyed. There is one Application, so a static sCleanupRegistered flag ensures the callback is added only once rather than once per activity.

The removal synchronizes on InputHandler.class. I still need to check that the lookup uses that same lock, or the guard does nothing. A recreated activity after rotation is a new key, so it simply gets a fresh handler. Destroy events for activities that never had a handler are harmless removes. A test should destroy an activity and assert its entry is gone from the map. It should also request handlers for two activities and assert that only one lifecycle callback gets registered.